The category progress bar's layout and styling code is very hard to read and maintain. Its table cells, containers and colour are configured through calls with single-letter names such as g(), o(), k(), i(...), m(...), a(...) and fields I, J and K. Nothing tells a reader whether a call aligns, expands, pads, spaces or ends a row. The wanted outcome is that this class uses the descriptive layout and colour API, while the bar looks and behaves exactly as it does now. That makes future layout changes reviewable, in line with the other UI screens being cleaned up.

Today the constructor builds the bar from two pieces. One is an inner table holding the category label. The other is a content table holding that inner table, the players icon and the players label. Each cell is tuned with one-letter calls whose meaning depends on context. A no-argument i() on the players label is an alignment, but i(CATEGORY_BAR_TEXTS_SPACE_LEFT.scaled) on the inner table is a left spacing. o() ends a row in one place, and o(CATEGORY_BAR_TEXTS_CONTAINER_PADDING_BOTTOM.scaled) sets bottom padding in another. The refresh path reads the super-category colour through fields I, J and K and swaps the icon with iconCell.a(...). Nothing is broken functionally, but anyone adjusting padding has to guess.

I plan to rewrite each call as the named Cell/Color method it stands for, keeping arguments and order the same. In this class that means: g() becomes left(), o() becomes row(), and k() becomes expandX(). The single-argument i, o and m become spaceLeft, padBottom and padTop. a(width, height) becomes size, the bare i() becomes right(), and a(actor) on the icon cell becomes setActor. The colour fields become r, g and b before the values go into GravatarChecker.rgbToHsv. I am not restructuring the layout or recomputing textWidth. The goal is identical output, and mixing a redesign in would make any visual difference impossible to attribute. The calls beyond the edited lines, such as l(...) on the bar container, and the superclass h_2 have unclear names too. I'll look at those separately, not guess at them here.

The risky part is overloads. The same letter maps to different methods with and without arguments, and on Cell versus Container. Getting one wrong would silently turn padding into spacing or swap left and right alignment. So I'll check each call against its receiver type and argument count rather than renaming by letter. The colour must stay as red, green and blue in that order, or the derived hue for the progress bar tint shifts. setActor(null) before the new icon has to stay, so the old icon is dropped first.

For verification, a screenshot or layout comparison of the bar is worth capturing. It should cover a long category name and the widest players label, since textWidth depends on the players label width. It should also check that the progress bar tint for a known super-category colour is unchanged.